When the user drags either endpoint of a golden arch line, the endpoint does not follow the cursor properly. It should land on the bar (history unit) under the dragged point. Today it snaps using the wrong coordinate, so the endpoint jumps or lags while dragging.

In the drag handling of GoldenArchLine, when the selected block is block1 or block2, the code converts an x position into a history unit with FacesUtil.calcHisUnitByAwtPos. It converts that unit back to a pixel x with calcAwtPosByHisUnit and writes the result into pp.x before calling line.setLine. The conversion is fed p.x, while the point actually being placed is pp. So the snapped x comes from p, which is probably an earlier or reference point, not the current drag position. The endpoint then snaps to a bar that has nothing to do with where the user dragged.

The fix is to feed pp.x into calcHisUnitByAwtPos in both the block1 and block2 branches, so that the point is snapped from its own x. Only x is snapped; pp's y stays as it is. A test should drag each endpoint to a given x and check that the resulting line endpoint sits at the pixel of the history unit under that x, and that the other endpoint (p2 or p1) is unchanged.